Work done on the device while the server can't be reached currently stays on the device. The same goes for rows changed after their last send. Visits, building descriptions of visits, findings, photos, people present and observation tokens are only sent one record at a time, by id. Nothing later picks up the rows still waiting for the session's company and agency. We want one call that sends everything still pending once a connection is available. Visits must go before their parts, and the call should report whether everything went through, so field work isn't silently lost.

Today GWDCCSynchroUtil offers connecte() and liste(), which turns a query's rows into a structure list. Each synchronisation class uses these to send a single record by id: for example, a finding goes through req_sync_constatavecid and a building description through req_sync_descrimvisiteavecid. The project already has REQ_SYNC_*AUploader queries that select rows never sent or changed since their last send. Nothing feeds them their parameters or drives them. As a result, a record whose by-id send failed while offline is never retried.

The *AUploader queries need the company and agency of the session. I will add a small helper beside liste() that sets ParamCODESOC from GWDPImmoVisite.vWD_gsCodeSoc and ParamCODEAG from vWD_gsAgEnCours, then delegates to liste(). Each class can then write its "en attente" upload as a single line. Contacts and jetons call their existing send procedures with that list. Photos reuse their envoyer() path, choosing enAttente when the query name ends in "auploader", so image files still travel one photo per call. The column arrays move into COLONNES constants so the by-id and pending paths cannot drift apart. I prefer this to copying the parameter-setting into six classes.

The orchestrator checks connecte() once and returns false if that fails. It then runs visits, building descriptions, findings, photos, contacts and tokens in that order, so a visit reaches the server before its parts. I combine the results with &= rather than stopping at the first failure. That way, one kind failing does not block the others, and the overall result is still false. The catch blocks for WDErreurNonFatale and WDException follow the house pattern and return getValeurRetour().

Still to do: visits and descriptions need their *EnAttente methods, and callers such as the reconnect or startup path still need a look. A test should confirm three things. Pending rows of another agency are not sent. An empty pending set yields true. A failure in one kind makes the result false while later kinds still run.